In ConversationAdapter's loadMessages, the before and after cursors are copied into extra local variables whose names start with an underscore, only so the anonymous callbacks can read them. Anyone reading the callbacks has to map _before and _after back to the real parameters. I want the success and error handlers to use the parameters before and after directly. This is a readability cleanup only: polling, paging up, refresh and error delivery must behave exactly as they do now.

Right now loadMessages takes before and after as ordinary parameters. Right after the unsubscribe check it copies them into final locals, _before and _after, and the anonymous success and error callbacks read only those copies. In the success handler, a non-null _after marks a poll result that is appended to the bottom, and pollMore is set back to true. Otherwise a non-null _before marks an older page that is prepended, and showMore comes from the result of prependToList. In the error handler, a non-null _after just re-enables polling. Anything else goes to deliverError, with _before != null as the flag. The copies exist only because anonymous inner classes can capture final locals and nothing else.

The parameters are never reassigned inside the method, so I can mark them final in the signature and delete the two copies. The callbacks then read after and before directly. Keeping the copies and just renaming them would still leave two names for the same value. Marking the parameters final is the smallest correct change, and it still compiles on Java versions that lack effectively-final capture.

Making a parameter final does not change what callers pass or see, and the branch order (after checked first, then before) stays the same. The remaining code still needs a look to confirm nothing assigns to before or after, because the compiler would reject that. Behaviour should not change at all, so a test should pin down routing. A call with after set appends and re-enables pollMore on both success and error. A call with only before set prepends, updates showMore, and passes true to deliverError on failure. A call with neither set refreshes and passes false.